The micro-community screen still builds its red-dot and tag-list requests from the old endpoint constant names. The shared URL table is moving to names that follow the server's endpoints. This screen has to follow so it still compiles and calls the same two endpoints.

Right now getRedDot signs ApiUrls.POST_REDDOT_URL with the userId, and getTagInfo signs ApiUrls.POST_TAG_URL with no arguments. Both results go to HttpClient2.get2. Other callers are moving to endpoint-style names: CircleCommunityPageFragment uses focusGroupUrl and userGroupUrl, ShieldPostAdapter uses cancelWeiboBlackUrl, and OldConsultFragment uses adviceHomeUrl. So the old upper-case names here probably stop being available, and this screen has to switch to weiboRedDotUrl and weiboTagListUrl.

I could keep the old names as aliases in ApiUrls, but then the same endpoint would have two names. A straight swap is simpler, and the arguments and callbacks stay exactly as they are. The main risk is the placeholder count. The red-dot template has to take exactly one parameter, for userId, and the tag-list template has to take none, or buildSignedUrl will produce a different signed URL. Any remaining references to the old names elsewhere in the project still need a look. A test should check that both URLs come out identical to what they were before the rename.